Several model classes declare Kotlin properties with capitalized names. In Chat these are PersonFirstName, PersonLastName and Device. That clashes with Kotlin naming conventions and makes them look like types. The properties should start with a lowercase letter, with the JSON keys they read left unchanged.

Chat fills username, PersonFirstName, PersonLastName, Device and pakage from a JSONObject using the keys "username", "firstName", "lastName", "device" and "pakage". The three capitalized properties break lower-camel-case naming. The neighbouring models have the same problem: Profile, FinalExam, HomeWorks, News, School and Discipline. I am doing a naming-only pass across all of them. I lowercase just the first letter, so PersonFirstName becomes personFirstName and Device becomes device. I leave the rest of each name as it is and do not fix spellings like pakage. The JSON keys stay exactly the same, so parsing behaviour does not change. ID keeps its current casing.

These are public vars, so every adapter, activity or view that reads chat.PersonFirstName or chat.Device needs updating in the same pass. Otherwise the build breaks. The compiler will flag each one, but reflection or serialization by property name would not be caught, so that probably still needs a look. A test should build a Chat from a JSONObject and check that personFirstName, personLastName and device hold the "firstName", "lastName" and "device" values.